Many screens colour their status bar white through a helper that lives in a `statusbar` utility package. The helper's call name is vague, and it sits apart from the other activity-level utilities. The status-bar colouring should behave exactly as it does now, but be reached through a clearer, consistently placed helper. That keeps screens easy to read and maintain.

LiveRoomActivity imports StatusBarUtil from Util.statusbar. In its non-fullscreen branch, it calls StatusBarUtil.setColor(this, Color.WHITE) right after setContentView(R.layout.live_room), then locks the orientation to portrait. The same pattern appears across many activities, including BuyAccessoriesActivity, ChooseTeamMenberActivity, BrandImageActivity, AddressEditActivity and the setup-flow screens. LivePartsActivity and LivePartsPayActivity pass -1 instead of Color.WHITE, which is the same colour. The name setColor says nothing about what gets coloured, and the package is separate from the rest of the activity helpers.

I'm pointing each caller at Util.ActivityUtils.StatusBarUtil and calling setStatusBarColor with the same arguments. I'm not wrapping or aliasing the old method. A clean rename keeps a single entry point, and any caller I miss will fail to compile rather than drift. Some files, such as ImproveQualityActivity and the setup-flow screens, probably reach the class through an import the hunks don't show, so I need to check those too. The fullscreen branch stays untouched. A test or manual check should confirm that the status bar is still white in portrait mode on each screen.